Each activity scope builds its own recipes OkHttpClient, and every one of them opens a new disk Cache on the same app cache directory. OkHttp supports only one open Cache per directory, so with several activities alive the clients can conflict. All recipe clients should share one disk cache for the whole process.

Today the provider for the named recipes OkHttpClient calls newBuilder on the authenticated client and attaches a fresh Cache(context.cacheDir, 10 MB) every time it runs. Because the provider is ActivityScope, each new activity scope gets its own client and, with it, another Cache instance pointing at the same directory. OkHttp expects a single open Cache per directory, so these instances can step on each other's journal and entries. The connection pool and dispatcher are already shared through newBuilder; the cache is the one piece that is not.

I'll keep the per-activity client so the scoping stays as it is, and hold the Cache in a process-wide @Volatile top-level field. The provider creates it lazily with a double-checked lock on the module class, so two scopes starting at once still produce one instance. Moving the client to a wider scope would also fix it, but that changes more than needed. The cache is never closed, which suits a process-lifetime object. I'll also update the KDoc to say the clients share one disk cache. A test should check that two provider calls return clients whose cache() is the same instance.